Queries that use JOIN fail today with "JOIN is not supported yet." We want SELECT statements with joins to run. Column qualifiers (a table's alias or its name) should resolve to the right joined table. Schema elements should also be looked up by table without regard to case. For that, the way a table is referred to has to carry its schema, name and alias, and the query builder base class has to use that reference too.

The query builder base holds its table as a TableKey in m_table. It takes it in initialize(table, nColumns) and returns it from getTable(). Elsewhere the engine is moving from TableKey to a richer TableRef, built with TableRef.of(alias?, schema, name) and exposing getIdentifier() and getSchema(). The new reference is needed so the join planner and BoundColumn can qualify columns by alias or name. It also lets ElementCache key entries in lower case. Keeping TableKey only here would force conversions at every boundary. So I switch the field, the getter and initialize's parameter to TableRef. I leave the rest of the builder's logic as it is.

Callers of getTable() and every subclass passing a table to initialize probably need updating to build a TableRef. They still need a look. Tests should pin down two things. First, a builder initialized with an aliased TableRef returns that same reference. Second, join queries qualified by alias resolve to the joined table.